The pay slip screen no longer builds. The shared pieces it depends on have been reorganised: the data repository and base view model now live in different packages, the base activity renamed its view model factory accessor, and the toolbar view inside the tabbed list binding has a new name. The screen also uses unclear short names for the tab layout and action bar calls, which makes it hard to read or maintain. It should compile against the current shared code and read clearly. Its behaviour must not change: the same title, up navigation and three tabs.

Right now PaySlipActivity imports DataRepository from the repository package and BaseViewModel from app.observer. In onCreate it installs the toolbar from the binding's toolbar include through a field called toolbar, and it holds the action bar as d.a_2 and calls n(true) on it. It builds three tabs through calls to k(), c() and b() on a tab type named b_2. In createViewModel it passes getFactory() into the view model provider. It is unclear what those short names stand for. Several of them now point at things that have moved or been renamed, so the file fails to build.

The cause is the shared refactor, not anything in this screen. DataRepository now sits in the data package and BaseViewModel in app.base. The base activity exposes getViewModelFactory() rather than getFactory(). The toolbar view in the include that TabbedListBinding uses is probably now called toolbarView. The fix is to point this file at those names. While I'm in here, I'll also write the tab and action bar calls with their readable Material and AppCompat names. That means TabLayout.Tab, newTab(), setText() and addTab() for the tabs, and androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). Those are the same operations the short calls perform, and MessageActivity and the payment activities are moving to the same forms.

I could leave the unclear tab and action bar calls alone and only fix the broken imports and accessors. That would build, but it would leave this screen out of step with its siblings. It would also keep the next reader guessing what k() or n(true) do. Renaming the calls costs nothing at runtime, and the imports and types have to be touched anyway. For the action bar I'll write the fully qualified type at the local variable. The tab type gets a normal import of com.google.android.material.tabs.TabLayout, replacing the b_2 import.

Some things stay as they are. I'm not touching the R6.i_2 import. The view model provider is still built with android.support.v4.media.session.i_2 and its t() call. The repository observation still goes through getRepoLive().e(...) with a CallbackWrapper around PaySlipDataHandler. Those names are unclear too, but they aren't part of this refactor, and renaming them here would widen the change without need. The null check on getSupportActionBar() also stays, because a theme without an action bar must not crash the screen.

Other files have to move together with this one. PaymentPreviousDetailActivity, PaymentDetailActivity and PhotoCopyApplyActivity get the same import, action bar and factory updates, and MessageActivity gets the BaseViewModel import and action bar updates. Their toolbar fields differ per binding: MessageActivity still reads includeToolbar.toolbar, while others use toolbarView under differently named includes. So for TabbedListBinding I need to confirm that the include is still named toolbar and that its inner view is toolbarView. Any other screen that uses TabbedListBinding or calls getFactory() probably needs the same treatment, and I should search for those before building.

A test or manual check should confirm the following. The screen opens with its toolbar set as the support action bar and up navigation enabled. The title is the lbl_pay_slip string. loading is false, and message shows the hint_select_month_year string. Exactly three tabs appear, in order: basic detail, earnings, deductions. The view model is created as a PaySlipViewModel through the base activity's factory. Order matters here, because the tab positions are probably used when switching the shown content.